On the order evaluation screen, the handler that processes server replies compares each reply's URL against endpoints on an outdated host. Replies from the API host that requests should go to are ignored: uploaded photo URLs are not recorded and a posted comment never confirms or closes the screen.

In `httpRequestSuccess` I compare `bundle.getString("url")` with `equals` against two full literal URLs, one for `Common-applyFile` and one for `User-put_goods_comment`. Both still use an older documentation-style host. Because the check is an exact match, a reply tagged with the real API host falls through both branches. When that happens, `list.get(currentIndex).urlWeb` stays empty, and the success toast and `finish()` never run. The fix is to point both literals at the single API host. Other screens need the same rewrite: the payback, user-info, video-upload, certification and online-info screens. I keep each file's existing style (`equals` here, `endsWith`/`startsWith` elsewhere) rather than switching to a looser match. I also need to confirm that the request-building code uses the same host, probably through shared base code, or the match still fails.

I am not changing the rest of this handler. The upload URL still lands in whichever slot `currentIndex` points to when the reply arrives. A test should check three things. An `applyFile` reply on the new host should fill `urlWeb` at `currentIndex`. A `put_goods_comment` reply on the new host should finish the activity. A reply tagged with the old host should no longer match either branch.